The lazy proxy for LocationEntity, and the proxies for DistanceEntity and DistanceKey, do not compile. They refer to Hibernate's nested Interceptor and InterceptorDispatcher types with a dollar-sign spelling that Java source does not accept. Their overridden methods also call the dispatcher without handling what it may throw. As a result, the persistence plugin cannot build. The proxies should compile under their existing names and constructors, with no change in behaviour. Every call should still go to the interceptor with the same defaults, and whatever the interceptor throws should reach the caller unchanged.

Each overridden method in the LocationEntity proxy forwards to the interceptor. That includes equals, hashCode, toString, clone, the three getters, getDescription, writeReplace and getHibernateLazyInitializer. Every one calls ProxyConfiguration$InterceptorDispatcher.intercept with this, the cached Method, the arguments, a default value and the $$_hibernate_interceptor field. The field is typed ProxyConfiguration$Interceptor, which is also the parameter type of $$_hibernate_set_interceptor. The class imports both names as if they were top-level types in org.hibernate.proxy. Java source does not resolve names written that way, so the imports fail and so does every use that depends on them.

Spelling the types the source way, as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, fixes the names. ProxyConfiguration is already imported, so I can drop the two bad imports entirely. That alone probably still leaves the class uncompilable. InterceptorDispatcher.intercept most likely declares a broad checked throws clause, and none of the overriding methods can widen theirs. getId, equals and the rest declare nothing, and clone declares only CloneNotSupportedException. Adding throws Throwable to the overrides is not possible, since an override cannot declare more than the method it overrides.

The class already has a helper, commented as rethrowing any throwable without declaring it, named rethrow$. I want one private static intercept$ method with the same five parameters as the dispatcher call. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block, catches Throwable, and throws whatever rethrow$ gives back. Each override then calls intercept$ in place of the dispatcher. This keeps the exception handling in one place rather than wrapping each of the eleven or so methods in its own try and catch. Because rethrow$ passes the original throwable through unwrapped, a caller of getLatitude or clone sees exactly what the interceptor threw. That matters for clone, whose CloneNotSupportedException must arrive as itself and not inside a runtime wrapper. The throw in front of the rethrow$ call lets the compiler see that the catch block never completes normally.

The casts and defaults stay as they are. getId still passes (Object)0L, so the default boxes to Long and the (long) cast does not hit a ClassCastException. equals and hashCode still pass false and 0 so unboxing never sees null, and reference-returning methods keep null. Before $$_hibernate_set_interceptor is called the field is null, and that null still goes to the dispatcher exactly as before. Whatever the dispatcher does with a null interceptor is therefore unaffected. The public constructor that calls super with id, latitude, longitude and description is left alone.

The DistanceEntity and DistanceKey proxies have the same dollar-sign imports, field type and direct dispatcher calls. Each needs the same rename and its own private intercept$ helper, because a private static method in one proxy is not visible from another. I still need to check that each of those classes has its own rethrow$ too, and that nothing else in the plugin refers to the nested types with the dollar spelling.

A test should first confirm that the three proxies compile and can be instantiated. It should then install an interceptor on a LocationEntity proxy that returns a known value and check that getLatitude, getDescription and getId return it, with getId giving a long. A second case should use an interceptor that throws a checked exception and check that the same instance escapes from a getter and from clone without being wrapped. A third should check that equals and hashCode on an unset proxy behave the same as they did when the dispatcher was called directly.